The pay page's WebView opens the cashier URL exactly as the order gives it. When the SDK's requests are pointed at another server, such as the test server, the cashier page still goes to the original host. The pay page should follow the same server override so that payment flows can be tested end to end.

Right now PayActivity takes request.getUrl(), which is replaced by h5Url when that is non-empty, and loads it in the WebView unchanged. HttpManager already has resolveUrl, which reads the SERVER_PROPERTY system property and returns the URL untouched when the property is empty. HTTP requests probably already go through it, but it is package-private, so the activity cannot call it. I'll make it public, document it, and pass the pay URL through it. Then the override lives in one place and I don't copy the property logic into the activity. When the property is unset, nothing changes.

The TestServer rule should save any earlier property value and restore it afterwards rather than clearing it, so nested or sequential setups don't clobber each other. The tests should pin down that the loaded URL begins with the test server's base URL followed by the original path and query, for both the default cashier URL and an h5 URL. The h5 test should use a URL on the test server.